The DAL object factory has three problems. The single-extension lookup ignores the caller's caching choice. The multi-extension search stops instead of moving on when a candidate class exists but cannot be instantiated. The registered-versions list is shared across threads without protection and is handed out for callers to modify. Lookups should honour caching, fall back to the next extension, and keep the version registry consistent.

The getClass overload that takes one extension wraps it in a one-element array and delegates with a hard-coded false. Its own cacheInstance argument is silently dropped, so I pass it through. In the extension loop, a class found by loadClass is instantiated with getObject. That probably throws on any failure, so one extension whose class is abstract or has no accessible no-arg constructor aborts the whole search. I am adding a separate tryGetObject that returns null on InstantiationException or IllegalAccessException, so the loop tries the next extension. Any other Throwable is still wrapped in a DALException. I leave getObject alone because other callers may rely on it throwing.

registerClass adds name and version as two entries, so an unsynchronized pair of adds from two threads can interleave and break the pairing. I synchronize on versions for both adds. getVersions returns a clone taken under the same lock, so callers cannot modify the registry or see it change mid-iteration. Tests should check that the cache flag is honoured, that an uninstantiable first extension falls through to a working second one, and that the list returned by getVersions is a copy.